Asking a bead road for a "what if the next hand is a tie" preview currently changes the real table's road. The tie flag lands on the live road's last cell. Previews should leave the source road untouched, so the displayed history stays correct after any preview.

The preview constructor of BeadRoad copies state from the source road: startRow, last, ahead and, probably, the grid layout. It then calls addResult with the hypothetical result. When that result is a Tie, addResult presumably marks the existing last cell rather than opening a new one. The cell object is shared with the source road, so the mark leaks into the live road. Copying the whole grid deeply would fix this but costs more than needed. Only the last cell is mutated by a tie, so I copy that one RoadItem, put it back at grid row/col, and keep the rest shared. This needs a RoadItem copy constructor. I need to check that the grid's column lists are copied, not shared, before I call set on them.

BaccaratBigRoad has the same sharing in its ask-road constructor and needs the same treatment on mLastCell, which means BaccaratBigRoadCell also needs a copy constructor. When last is null there is nothing to copy, and nothing needs to happen. A test should check that the tie preview's cell at (3,1) is marked while the live bead road's cell at (3,1) stays unmarked.